On the profile tab, some of what the member sees and taps is not connected end to end. The edit-profile button does nothing. The wallet's "Add a card" needs to open the add-card page for a member who is a client at the chosen gym. Asking for a new e-mail verification link should be possible from the edit screen. On the schedule, cancelling an appointment should remove it, and a cancel the studio refuses should tell the member. The existing tests only check use cases and adapters, so gaps like these go unnoticed. The screen should be covered as the member actually uses it.

ProfileHomeTest currently checks the profile's pieces in isolation. For passes, it calls GetInactivePasses with PassesParams(true) and PassesParams(false). It then builds a PassesListAdapter by hand against a bare FrameLayout and reads the header and the "7 of 10 used" reason from the bound rows. Cancelling goes through schedule.cancel directly. None of this touches the fragment that hosts these lists or the listeners on its buttons. That is how the edit button goes unnoticed: ProfileFragment wires profile_logout, but profile_edit has no click listener at all.

I want the tests to drive the real screen. A helper builds BottomNavigationActivity and selects the tab whose id is ValidationContext.DefaultSecond.ordinal. It then waits until tab_content holds a ProfileFragment with a view. A second helper turns the profile_pager ViewPager2 to a page and waits for the child fragment tagged "f" plus the page index, which is probably the tag FragmentStateAdapter gives its pages. It then returns that page's RecyclerView. A texts() helper collects the non-empty texts of shown views in order, so the assertion reads like the screen. I run the class at h1000dp so the lists lay out every row instead of only those that fit a default screen. I still keep helper tests where they help, but I'm replacing the adapter-level passes test, because it cannot catch missing wiring.

For passes, I seed one active pass and one inactive pass at site 5, plus an inactive pass at site 6 that must not appear. The page should read Active, 10 classes, 3 of 10 remaining, Inactive, Intro month, 7 of 10 used. I filter out the "Expires" lines, since their date rendering is not what this test is about. For the wallet, the member has to be a client at the chosen gym's site, so I save user sites for 5 and 1527910 and seed client 100 at 1527910. I find the "Add a card" Button with findViewsWithText, restricted to a Button because other views may carry similar text. Clicking it must start BrowserActivity with BrowserActivity.EXTRA_URL set to the backend url plus rest/user/billinginfo/new. Clicking profile_edit must start EditProfileActivity. I read both launches from Robolectric's nextStartedActivity instead of running the target screens.

Production changes follow from this. ProfileFragment starts EditProfileActivity from profile_edit. That activity hosts the edit navigation graph in edit_profile_nav_host. EditProfileFragment gets a verification_link button backed by VerificationLinkViewModel. The button is disabled while loading, and a toast reports whether the link was sent or failed. The wallet's add-card path opens the add-card page for a client. A member who is not yet a client completes the profile first, in the app when the gym allows it, and is otherwise asked to call the gym.

ProfileEditTest then has to change too. Its editScreen helper builds EditProfileActivity and takes the NavHostFragment from edit_profile_nav_host, instead of attaching the graph to a plain FragmentActivity. The verification-link test taps the button and checks that the stored request carries Username "ana", userId "7" and siteId "5", rather than calling the view model.

For the schedule, I move the second cancel out of the existing test into a UI test. I seed "Yin" and a "Massage" appointment, then tap item_action on the row whose item_title is Massage. The test waits until Massage is gone while Yin remains, then checks that appointments is empty. Then I delete visit 1 from the store, as if the studio already removed it, and tap cancel on Yin. The latest toast must read "This visit could not be cancelled". This pins both the success path and the refusal the member has to be told about.